In GuestFragment, showConfirmDialog declares a local `layoutInflater` that only assigns the fragment's own `layoutInflater` to itself. This triggers a shadowing warning and adds noise. Tidy the dialog setup so it reads cleanly, with the confirmation popup behaving exactly as it does now.

Right now showConfirmDialog builds an AlertDialog and declares a local val `layoutInflater` of type LayoutInflater set from the fragment's `layoutInflater` property. It then inflates R.layout.popup_chd_ok with it and finds btn_Ok. The local shadows the property and adds nothing, because it holds the same object. Because of it, the file also needs the android.view.LayoutInflater import, which appears to be used only for that type annotation.

I'll drop the local and let the inflate call use the fragment's `layoutInflater` directly. The inflation target, the null parent, the button lookup and the builder setup stay as they are. Then I'll remove the LayoutInflater import, after checking nothing else in the file refers to the type. This is a cleanup only, so no new test is needed. A quick manual check that the OK popup still appears and dismisses as before is enough.